Composable and callback classes return the unit value through an opaque `f2.r_2.a` reference, which hides that they simply return Kotlin's Unit. These classes should return the standard Kotlin Unit, so readers recognise it and nothing depends on that unclear helper.

In CourseCardContent's invoke, both exits return `f2.r_2.a`. One exit is after the remove button and `composer.p(true)`, the other after `composer.L()`. The value is what the `r2.o_2` contract hands back. Probably `f2.r_2.a` is the Unit singleton under an unclear name. I plan to return `Unit.INSTANCE` and add the `kotlin.Unit` import next to the existing `kotlin.jvm.internal.Intrinsics` import. I considered keeping an import of `f2.r_2` and only renaming, but pointing at the real Kotlin type is clearer and matches the Intrinsics and RangesKt imports the file already uses.

The same swap is needed in the other callback and restart-block classes. Where one imports `f2.r_2` directly, that import goes. Behaviour has to stay the same. A test should check that invoke still returns the same Unit object on both branches and that composer calls are unchanged. I still need to confirm `f2.r_2.a` really equals `Unit.INSTANCE` before relying on that.